The pop-layer dispatcher works, but its names make it hard to follow. The running queue and its tag are held in fields called `execute` and `executeTag`. A single class-level comment and several inline comments refer to these names. The listener parameter of `showPopLayer` is called `listen`, and the loop in `addToWait` uses `tagIndex`/`entityIndex`. None of these names say what the values are. I want the dispatcher's state and locals to read clearly, with comments that match. Behaviour must stay exactly as it is, because other code relies on the current queueing and interrupt semantics.

The Dispatcher runs one pop-layer queue at a time. The running queue is stored in `execute`, a PopLayerTask, and its key is stored in `executeTag`. Tags that ask to show while a queue is running go into `waitArray`, ordered by priority. They start when the current queue finishes in `onFinish`, or when it is interrupted in `onDialogClose` with `isInterrupt` set. The logic is sound. The names are what hurt. "execute" reads like a verb or a method, not like "the task currently on screen". The class Javadoc and inline comments repeat that vocabulary.

The need is readability only. I'll rename `execute` to `currentTask` and `executeTag` to `currentTag`, since they describe the state the dispatcher is in. I'll rename `listen` to `queueListener`, which matches the name `remove` already uses for the same kind of argument. In the insertion loop of `addToWait`, `tagIndex` and `entityIndex` become `waitingTag` and `waitingEntity`. They are entries from the wait list, not indices, and the real index counter is already called `index`. I'll update the Javadoc `@param` and the English comments that mention the old field names, so the comments don't point at names that no longer exist. One Chinese comment in `showWait` still says "execute" conceptually. I'll leave its wording alone, because the intent is still clear.

I could also restructure things while I'm in here. For example, I could merge the two identical "no data in pool" early returns in `showPopLayer`, or stop doing the assignment to `currentTask` inside the condition in `showWait`. I'm deliberately not doing either. The assignment inside the condition means a stale wait-list tag whose entry in `tasks` is null sets the current task to null before recursing, and the recursion pops the next tag. Reworking that risks subtle changes to when `currentTask` is null. A pure rename keeps the review trivial. Other files in the same package are getting the same treatment: PopLayerTask's own `execute` becomes `mShowingPopLayer`, and the factory's `setPopLayer` becomes `buildPopLayer`. Keeping each change mechanical makes the whole set easy to verify.

The edge cases are about making sure every reference moves together. `currentTask` is read in `showPopLayer` when comparing priorities, in `clearAll` (closePopLayer and interrupt), in `getShowPopLayerInfo`, and in `onDialogClose`. `currentTag` is read in `remove` and in the same-tag branch of `showPopLayer`. `onDialogClose` must still call `addToWait` with the current tag and the current task's priority before clearing the task. `onFinish` must still remove `currentTag` from `tasks` before nulling it. The order of these statements stays exactly as it is.

Both fields are private, so nothing outside the class should break. It is still worth grepping the project for reflective or string-based access to "execute" or "executeTag". `showPopLayer` keeps its signature apart from the parameter name, so callers are unaffected.

Tests should pin down behaviour, not names. An unknown or empty tag should fire `onPopLayerQueueEnd` immediately. A higher-priority tag arriving while a non-empty queue is showing should set the interrupt, and on dialog close the old queue should go back onto the wait list behind it. Waiting entries with equal priority should keep their arrival order. `getShowPopLayerInfo` should return null when nothing is showing. Calling `remove` on the tag that is currently showing should leave its listener in place.